On the card and ticket screen, switching the coupon page to its "offline use" tab or the experience-card page to its "received" tab still lists the same items as the default tab. Each tab should list only its own items, so users are not shown coupons or cards that do not belong there.

In CardTicketActivity, the coupon page's rv_tickets and the experience-card page's rv_exp_card each have a second tab, tv_off_line_use and tv_receive. Switching to them probably either does not re-query with the matching type or reuses the rows already loaded, so the list keeps what the first tab showed. I want each tab click to trigger a fresh load filtered for that tab and to replace the adapter contents instead of appending to them. Reusing the cached list and filtering it on the client is tempting, but the backend's category is the authority, and the client may not know an item's category at all. The request and adapter code for both pages still needs a look.

The test sets up one received coupon (id 1401) and one card converted from a serial. It checks that each appears on its default tab, and that the list becomes empty after the other tab is clicked. This catches both stale rows and appended rows. I use waitFor on the row counts because the loads are asynchronous.